On the feedback screen, retrying a submission after an image upload fails does not work properly. A retry sends only the images that were still queued, not everything the user picked. When an upload fails, the loading dialog stays on screen, so the user appears stuck. When cropping a picked image fails, nothing is logged to say why. Retries should send every selected image, failures should dismiss the loading dialog, and crop failures should be logged.

On submit, the code checks `pendingUploads` and, if it is non-empty, clears `uploadedImageUrls` and calls `uploadNextImage()`. `uploadNextImage` probably consumes entries from `pendingUploads` as it goes. So after a partial failure the queue holds only the leftovers, or is empty, and a retry either skips images that already went up or skips straight to `uploadFeedback`. Because the URL list is wiped only when the queue still holds leftovers, those earlier URLs are lost in that case. The fix is to key the decision on `selectedMedia`, the user's actual selection, and rebuild the queue from it on every attempt: clear `pendingUploads` and add all of `selectedMedia`. I could instead keep the URLs already uploaded and resume, but the existing comment already chooses to discard stale URLs. Re-uploading everything keeps the URL list and the selection in step, at the cost of some duplicate uploads.

In the upload callback, the two failure branches show a toast (`upload_pic_failed`) or `HttpErrorTips.showHttpError`, but neither calls `DialogHelper.hideDialog()`. The dialog shown for the submission therefore stays up. Both branches need to hide it. In `onActivityResult`, a `UCrop.RESULT_ERROR` result currently falls into the non-OK early return with no trace, so I'll log `UCrop.getError` first and then return. A test should fail the second of two uploads, retry, and check that both images upload again, that the URL list holds exactly two entries, and that the dialog is dismissed after the failure.